The Robolectric flow tests each carry their own copies of the same small view helpers: resolving an id name to R.id, finding a view under a fragment page or list row, scrolling a RecyclerView row into sight, and picking a row from a supplier or customer list. ProcureFlow and the home tests' Views class each reimplement these, with slightly different error handling and click-timing guards. The copies drift and make new tests harder to write. The shared test driver should offer these operations once, and every test should use that one behaviour.

ProcureFlow currently defines its own id(name), which calls getIdentifier on driver.app. On top of that it has two row overloads, which scroll the list, run 50 ms and take the view holder's itemView, and a pick(control, row) that pauses, clicks the control by id, waits for the row text and then clicks it through forResult. It also has an openProcure helper. onPage and tap call findViewById(id(...)) directly, so a missing view comes back as null and fails later with an unclear NPE. The home tests' Views class repeats id, find, page, fragment, bottomTabs and row. AppDriver already has a pick(opener, row) that clicks by text and waits for a new activity, and it has a fragment-only view helper.

I am moving these helpers into AppDriver. It gets a public id(name), a generic view(View root, idName) that throws an AssertionError naming the view and the root, and row(RecyclerView, position). The existing view(String) and topView use the new id(). AppDriver.pick starts with pause(), because the opener may have been tapped less than 800 ms earlier and FastClickListener would swallow the second tap. That guard is the one thing ProcureFlow's own pick had that the driver's pick lacked, so moving it keeps the behaviour. pickCustomer then calls driver.pick("客户", row), tapping the opener by its text instead of the cl_custom id. openProcure goes away here, so its callers probably need a look.

The home tests switch to driver.fragment(...) and driver.view(page, ...). They read the bottom tabs through home.binding.tabLayout, which needs that binding to be reachable from the test. Tests should check that a missing id fails with a clear message, and that picking a customer right after the previous tap still opens the list.